TariffDetailView exposes its user events (reload, back, external link, change tariff) through the unclear `gb.EventSource` type. That ties presenters to an opaque wrapper. These events should be exposed as standard RxJava streams, alongside the other screen views, so presenters can compose them with ordinary Rx operators.

Right now `TariffDetailView` declares `reload`, `onBack`, `onExternalLink` and `clickChangeTariff` as `EventSource<Unit>` or `EventSource<String>`, imported from `gb`. The fragment implementing it returns `er2` and builds its subjects with `ud3.create`. Those names are unclear. What the fragment actually does is already RxJava: `throttleFirst(500, TimeUnit.MILLISECONDS)` on the subjects and `clicksThrottle(2000L)` on the buttons. Declaring the interface methods as `io.reactivex.Observable` states that plainly. Other views such as TariffOrderView, TariffsView and VoyageView are moving to the same types, so this keeps the screens consistent.

The interface change is small, but `TariffDetailFragment` has to follow. Its overrides should return `Observable`, and its publishers should become `PublishSubject`. The presenter that subscribes to these streams probably needs a look too. A check should confirm that everything compiles against the new signatures. It should also confirm that the throttle windows stay 500 ms for back and external-link events and 2000 ms for the refresh and activate clicks.